On AuctionLane, the auto-sell filter and the lane's display count are only available through getter-style methods (getFilterOnAutoSell, getDisplayCount). Kotlin callers should be able to read them as plain properties, filterOnAutoSell and displayCount, with behaviour unchanged.

AuctionLane exposes two derived values as methods. getFilterOnAutoSell returns a nullable Boolean, and it only does real work when listType is ACTIVE and the sub list is partially selected. getDisplayCount returns the lane count when shouldNotFilterAuctionsBySubList holds, and otherwise sums the counts of the selected sub filters, giving null if none has a count. Both are pure derivations of the lane's state, so computed properties with a getter read more naturally from Kotlin. I keep them as getters, not stored values, because the data class is built with subList selections and must reflect them on every read. The bodies stay as they are. A get-prefixed Kotlin method does not surface to Kotlin callers as a property, so this mainly settles the name at the declaration.

Every call site has to move to the property form. OrderedAuctionsManager already reads displayCount in areAllAuctionsFetched. The view model and any other callers still need a look. A test should pin both states on a live lane. With only the appraisal sub filter selected, the display count is that sub count, 15, and filterOnAutoSell is false. With none or all selected, the display count is the lane count, 40, and filterOnAutoSell is null.